The checkbox column in the partner table misbehaves. When several rows are selected and I tick one checkbox, some of the other selected rows sometimes keep their old state instead of following the one I clicked. Also, if the columns are dragged into a different order, the "invert selected", "check all" and "uncheck all" actions read and write the wrong column instead of the checkbox column. All selected rows should reliably follow the clicked checkbox, and the bulk actions should always affect the checkbox column, whatever the column order.

The checkbox column is model column 0. Everywhere the code touches it, it goes through jt.getModel() but passes jt.convertColumnIndexToView(0) as the column. That returns the view position of model column 0, which is then used as a model index. With the default column order the two are equal, so it works. Once the user drags columns around, the view position differs, and getValueAt/setValueAt on the model hit some other column. Since these calls already go to the model, the right argument is simply 0. I prefer that over switching to jt.getValueAt/jt.setValueAt with a converted index, because the model call is direct and has no dependence on column order at all. This affects three places: the invert-selected action, the loop that checks or unchecks every row, and the checkbox editor's action listener.

In that listener there is a second bug. It is meant to skip the row being edited, because the editor writes that value itself. But it compares edr, a row index, with the loop counter i instead of redovi[i]. Suppose rows 1, 5 and 7 are selected and row 1 is being edited. Then i == 1 skips redovi[1], which is row 5, so row 5 never updates, while row 1 gets written by the loop as well. Comparing edr with redovi[i] skips exactly the edited row.

The row indexes from getSelectedRows stay view indexes and are still used as model rows. The existing comment says that only works because the table has no sorter, and I am leaving that as it is. A test should reorder the columns and check that the bulk actions change only column 0 in the model. It should also select non-contiguous rows, click a checkbox in one of them, and confirm that every selected row ends up with the same state.